CommonHelpers carries many redundant alias methods that only forward to a single underlying helper. An example is concatFour, which takes any number of parts despite its name. Callers should use the underlying helpers directly so the aliases can be deleted and the helper class stays small and clear.

In DuplicateKeyReporter, createDuplicateKeyException builds its message through CommonHelpers.concatFour twice. The first call passes five parts, and the second passes four. concatFour is only a varargs alias that returns concat(parts), so its name misleads: it accepts any count, and here it is called with five. The same holds for aliases like finishWithThree, which just forwards to appendThreeStrings, and the builder aliases that forward to builderOf or threePartBuilder. I want to drop these aliases, so every caller has to point at the real helper first.

Switching both calls to concat keeps the output identical. The message stays "Multiple entries with same key: k=1 and k=2", and the firstKey is still printed twice. The exception is still returned, not thrown. Other call sites need the same edit, including the ConcatUtils.concatFour uses, which probably go through the same inherited alias. A test should assert the exact message text for a known key and two values.